A query such as "SELECT FinancialEventGroupId FROM FinancialEventGroups WHERE FinancialEventGroupEndDate > '2026-06-15'" fails with "Cannot process the datetime range in the criteria". An end-date column has no filter for a lower bound, so a condition like this cannot set the range. It should not count as a missing range. The query should run with the default window.

The missing-range error depends on isDateRangeMissing. That check uses a helper that loops over the criteria and returns true as soon as a criterion's column name is one of the date keys, compared case-insensitively. It never looks at the operator. For FinancialEventGroupEndDate the filter-name spec is ",FinancialEventGroupStartedBefore", so the part for > or >= is empty. A lower bound on that column cannot resolve, yet it still counts as naming the range, and the query errors out instead of falling back to the default window. I plan to keep the loop and add one more test: the side is lower when the operator is Operator.BIGGER or Operator.BIGGER_EQUAL, and a criterion counts only if filterNamePart for that side (index 0 for lower, 1 otherwise) is non-empty. I also need to update the comment where the error is raised.

A test should check that the lone end-date lower bound returns only groups within the default window: a subset of FEG-1, FEG-2 and FEG-6. The existing test that expects the error for PostedDate under OR must still pass. In the same change, OrderLastUpdateFilter stops sending LastUpdateDate conditions that sit inside an OR down to the Orders subquery. A test should cover that too.